When scrolling the question list, recycled rows show stale content. A row with no photos keeps the thumbnail of whatever question used that row before. A row whose knowledge name is still loading briefly shows the previous question's knowledge name. Each row should only ever show its own question's data.

In the adapter's getView, rows are reused through the holder. When the question has at least one photo URL, bitmapManager.displayImage loads the first one into holder.iv_thumb. When size is 0 nothing touches iv_thumb, so the recycled view keeps the old bitmap. The knowledge field has the same flaw. With no cached knowledge name, a GetKnowLedgeTask is started on THREAD_POOL_EXECUTOR to fill holder.tv_knowledge. Until that task finishes, the TextView still shows the previous row's text.

The fix is to reset both views on the paths that don't set them right away. I add an else branch that clears the thumbnail with setImageDrawable(null), and I set tv_knowledge to an empty string before starting the task. The cached-name branch already sets the text, so it needs nothing.

One thing still needs a look. Because the tasks run in parallel, a slow task for an old question could still write into a reused TextView. This fix doesn't address that.

A test should recycle a row that had a photo into a question with no photos, and expect an empty thumbnail. It should also recycle a row into an uncached question, and expect the knowledge text to be blank while the fetch is pending.